The hashing helper lives in a one-letter package named A, and its methods addStringHash and addBooleanHash have unclear names. Code that uses it, such as the navigation actions and list item models, is hard to read. Give the helper a meaningful package and clear method names, with no change in hash results.

ToWebViewAction.hashCode builds a 31-multiplier chain from link, titleKey and presenter, then passes it to BundleHelper.addStringHash together with title and 31, and adds Boolean.hashCode(false). The class imports the helper from package A. That name says nothing, and "addStringHash" reads as if it changes state, when it only folds one more string into a running hash. I am moving the helper to app.util and renaming the methods to hashString and hashBoolean. The call shape stays the same, with the value, the running hash and 31 in that order, so every hashCode result should stay the same.

This is a rename across the codebase and not a local alias. Many models call the helper, some through the import and some through the fully qualified A.BundleHelper, so every one of those call sites has to change together. I still need to search for any remaining references to A. A useful test compares hashCode values from before and after for a few models, including ones with null optional strings, to confirm they match.